The push-registration cleanup still reads accounts through the old Rx-based account provider, while the rest of the app is moving to the coroutine-based account repository. It also builds its own REST client and fills in the device type ("android") and build mode by hand whenever it removes a registration from a site. Registering an account repeats the same details, so the two paths can drift apart. Cleanup should read accounts from the account repository and unregister the same way registration does. Behaviour must not change: if reading accounts fails, every stored registration is still treated as orphaned.

Today DefaultCleanupRegistrations has a primary constructor that takes a RestPushNotificationClient.Factory, an AccountProvider, and raw deviceType and build strings. A secondary constructor fixes those strings to "android" and BuildConfig.LOGIN_BUILD_MODE. getAccounts() blocks on the Rx accounts stream. It defaults an empty stream to an empty list, takes the first emission, and maps any error to an empty list. Because the list is empty in those cases, every stored registration counts as orphaned. delete() builds a client from the registration's restUrl and calls unregister with the registrationId, deviceType and build. DefaultRegisterAccount holds its own copy of the same constants and client handling.

The aim is one owner for "how this device talks to the push endpoint". I'm moving registration into PushRegisterUseCase and unregistration into PushUnregisterUseCase. Both sit next to shared PUSH_DEVICE_TYPE and PUSH_BUILD values. Cleanup then only needs the restUrl and registrationId it already stores, and delete() becomes a single call to pushUnregisterUseCase.execute. delete() keeps its @Throws(IOException::class), so the unregister use case has to let network failures through unchanged. The callers in this class presumably depend on that to decide what happens to the local row. I could keep the deviceType/build constructor parameters for testability, but they only ever took one value. The secondary constructor existed only to pin them, so it goes. One @Inject constructor is enough.

For accounts I'm switching to AccountRepository.getAccounts() inside runBlocking. This class is synchronous and is documented to block the calling thread, so runBlocking matches that contract rather than changing it. The old "empty stream" case goes away, because the repository returns a list. The error case needs care. I want to keep the rule that a failure yields an empty list, so every stored registration counts as orphaned. But I don't want to swallow everything, so I catch Throwable and pass it through nonFatalOrThrow before returning emptyList(). Presumably that rethrows fatal errors, and I'll check exactly what it counts as fatal. The KDoc now reads "an error yields an empty list".

DefaultRegisterAllAccounts moves to the repository the same way. It has no error fallback and just blocks on getAccounts(), which matches its old behaviour of not recovering from errors. DefaultRegisterAccount drops its own constants, interceptor handling and secondary constructor in favour of the two use cases.

Outside this class, whatever wiring built DefaultCleanupRegistrations through the old secondary constructor needs updating. That is probably a Dagger module or a hand-written factory, and with @Inject it may be able to bind directly. Existing tests that passed a client factory, deviceType and build positionally will stop compiling and need rewriting against the new constructor. I also need the unregister use case to produce the same request as before. That means a client built from the registration's restUrl, with the same deviceType and build values.

Tests should cover these cases:
- When the repository throws a non-fatal exception, cleanup treats every stored registration as orphaned.
- A fatal error from the repository is not swallowed.
- A normal account list only orphans registrations whose account is missing.
- delete forwards the registration's restUrl and registrationId unchanged.
- An IOException from the unregister use case still reaches the cleanup's own handling as it did before.
- A separate test on the unregister use case checks that it sends "android" and the login build mode.